The lucky-bag animation shows the sender's avatar on the "sendheadimg" slot of the dynamic item as a plain square picture. It should come out as a round avatar bitmap, and this dialog should use the image loader's reworked, consistent bitmap-loading calls.

Today the dialog puts defaultRidBitmap into the "sendheadimg" slot first. It then calls ImageLoader2.loadImage with an ImageLoadListener and overrides onLoadingComplete. When the loaded bitmap is non-null it replaces the placeholder on the same dynamicItem. The ImageLoader2 API is being reshaped across the gift code. Other callers are moving to loadUrl and loadBitmapNoTransform, with a single onBitmapLoaded callback. So the old loadImage/onLoadingComplete pairing here needs updating too.

For the avatar, the call that fits is loadCircleBitmap. It crops the avatar round, so the dialog needs no clipping of its own. The only other change is the callback name. I keep the super call, the null check and the same slot key. A null result should still leave the default bitmap in place. I should check that defaultRidBitmap matches a circular look. A test should pin that a successful load sets a circular bitmap under "sendheadimg" and that a null load leaves the placeholder.